Several fragments and dialogs hold throwaway local variables that are used exactly once, such as a context, a utility singleton, a task, or a request method and URL. In the Dialogues fragment, inline these so the code reads more directly, with no change in behaviour.

In Dialogues, the click handler stores getContext() in a local context only to pass it straight to the ProgressDialog constructor. The background task's doInBackground likewise keeps UtilsPlus.getInstance() in util just to call checkNetworkState() once. Neither local is reused, so each adds a name without adding meaning. I am inlining both calls at their single point of use. The call order and the values stay the same. getContext() is still read when the click happens, and the singleton is still fetched on the background thread just before the connectivity check.

I am keeping the comments about dialog lifetime and the offline branch, because the logic they describe stays the same. The same cleanup is happening in Games, EventFragment, ExamTimeFragment, SendNotiFragment, NotificationDialogue and FAQFragment, so the style stays consistent. No test is needed beyond confirming that the app builds and the loading dialog still appears on click.